The bitmap decoding helper is hard to read. Its parameters have unclear names like `path2`, `maxDimension1` and `maxDimension2`, so callers cannot tell which limit is the width and which is the height. The sample-size calculation is cluttered with redundant float casts and a temporary variable called `halfHeight` that does not hold half of anything. I want the code cleaned up so the names say what the values mean and the arithmetic reads plainly. Decoding results must stay exactly the same: the same sample sizes, the same rotation handling, the same return values.

`decodeSampledBitmap` takes a path and two limits. It reads EXIF orientation from the path, then decodes the bounds and asks `calculateInSampleSize` for a sample size. It scales that size by 1.5 and truncates it, then decodes again. The second and third arguments are passed straight through as the requested width and height, so they are really `maxWidth` and `maxHeight`. `path2` is just the file path and is used in `toUri` and in `ExifInterface`. Renaming these is purely local, and because callers pass arguments by position, no caller needs to change.

In `calculateInSampleSize`, `halfHeight` only holds a rounded ratio that is copied into `inSampleSize` right away. Writing directly into `inSampleSize` in each branch removes the misleading name and keeps the logic the same. The casts are the part I have to check carefully, because dropping a cast in Java can silently switch float arithmetic to integer arithmetic. `(float) height / requestedHeight` still divides as float because the left operand is a float, so `Math.round` gets the same value. `width * height` was already an int product before the old `(float)` cast, so assigning it to a float variable widens the same int value, and any overflow behaves exactly as before. The same holds for `requestedWidth * requestedHeight * 2`. In the loop condition, dividing a float by an int square is float division, just as the explicit cast made it. `opts.inSampleSize * 1.5f` promotes the int to float on its own, so the `(int)` truncation still maps 1 to 1, 2 to 3 and 3 to 4, as the comment says.

One edge case I want to keep intact is when the rounded ratio comes out as 0, for example when the shorter side is well under half its limit. The float division then gives infinity, so the loop still raises the value to at least 1. This works the same with or without the casts. I am not touching the branch conditions or how the branches choose between width and height. This is a readability cleanup only.

A test should compare `calculateInSampleSize` results before and after the rename for a spread of sizes. That spread should include images already within both limits, landscape and portrait images, a ratio that rounds to 0, and large sizes where the pixel-count loop runs several times. It should also assert the 1.5 scaling mapping for small inputs.